The wallpaper details screen refers to its resources by raw integer IDs: the layout, the permission description, the "saving" and "loading" dialog texts, the collect on/off icons, and the click-target view IDs. It also compares the activity result against a bare -1. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. I want this screen to use named resource references and the named result constant, with no change in behaviour. The other screens being cleaned up alongside it should end up consistent with it.

Right now the activity uses hard-coded integers wherever it touches resources. `onCreate` returns 2131492926 as the layout. `checkPermissions` passes `getString((int) 2131755180)` as the permission description. `download` and `saveToPrivate` show dialogs built from 2131755601 and 2131755185. The collect icon is chosen between 2131230927 and 2131230926. `onClickCallback` switches on four literal view IDs. `onActivityResult` checks `resultCode == -1` and needs a comment to explain that this means success. The logic itself works. The problem is that every one of these numbers is tied to one specific build of the generated resource table. Adding a string or a drawable can shift them, and the screen would then show the wrong text or icon, or stop matching clicks, with no compile error.

The fix is to import `flc.ast.R` and replace each literal with its symbolic name. That gives `R.layout.activity_wallpaper_details`, `R.string.perm_wallpaper_download`, `R.string.saving`, `R.string.loading`, `R.drawable.ic_collect_on` and `R.drawable.ic_collect_off`. The click IDs become `R.id.ivCollect`, `R.id.ivDownload`, `R.id.ivShare` and `R.id.tvSetWallpaper`, and the -1 becomes `RESULT_OK`. The comment there can drop its explanation of -1, because the constant explains itself. I prefer this to defining local constants that wrap the numbers, which would keep the same fragility under nicer names. I also prefer it to a lookup by name through `getIdentifier`, which moves the failure to runtime. Using R makes the compiler check every reference.

The switch needs some care. Using `R.id.*` as case labels only compiles if the R fields are constant expressions, as they are in an application module. I should confirm the build is an app module and doesn't use non-final R IDs. If it does, the switch has to become an if/else chain.

I also need to make sure each name points at the resource the old number pointed at. The saving and loading strings are the same ones the poster fragment uses, so `R.string.saving` and `R.string.loading` should match across files. The two collect icons have to stay in their current order: the "on" icon when `isCollect(url)` is true. Both places that set the icon, the initial state and the toggle, must use the same pair. The permission string here is a different resource from the one `SelectActivity` uses (`perm_read_media`), so I shouldn't merge them. The icon is set on `backButton`, which looks odd next to the `ivCollect` click target, but I'll leave that binding field alone, since changing it would change behaviour.

The same cleanup runs through the sibling files: `Fragment2`, `Fragment3`, `SelectActivity` and `PosterSaveCallback`, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Any resource names they reference that don't exist yet in the resource XML probably need to be declared there, so I'll check each one resolves.

For tests, the main guarantee is that the module compiles, since that checks every symbolic reference. On top of that, a UI test on this screen should check three things. Tapping collect toggles between the on and off drawables. Download shows the saving dialog and share shows the loading dialog. A result code of `RESULT_OK` for request 100 shows the success toast, and any other result code shows the failure toast.